The "get app list" plugin action, getApps in ExpandPlugin, only answers when it is called from the app-list web screen. The web screen the project now uses is AppWebActivity, so a page running there gets no app list. The call should work from that screen.

Right now getApps checks whether context is an instance of AppListWebActivity. If it is, it casts and calls getCordovaApps with the callbackContext. For any other context it does nothing, and the page's callback never fires. With the web screen moving to AppWebActivity, probably as a more general host for the new plugin screens, that instanceof check silently fails. I will point the import, the instanceof test and the cast at AppWebActivity. AppWebActivity has to expose getCordovaApps(CallbackContext), so I need to check that it does.

I am not adding a fallback error reply for other contexts, because the current behaviour stays silent and this change is only about the host. A test should check that getApps, when called with an AppWebActivity context, ends up in getCordovaApps with the same callbackContext. I should also search for any other references to AppListWebActivity that need the same update.